The transactions repository can fetch transaction details and report fraud, but the app has no way to get a user's transaction history or the list of transaction categories from the server. The transaction history screen needs both so it can show past transactions and let users filter them by category.

Right now the repository offers getTransactionDetail and reportFraudulentTransaction. Each builds a TransactionApi from the shared retrofit instance and returns its Observable unchanged. There is nothing for history or categories. The API interface is gaining two POST endpoints: one for transaction history, which takes a TransactionRequest body, and one for categories, which takes no body. The repository has to expose both in the same pass-through way, so callers stay on the repository and never touch Retrofit directly.

I'm keeping the existing style of calling retrofit.create(TransactionApi.class) per method rather than caching the service, because that is how this class already works. Both methods return Observable<TransactionHistoryResponse> and Observable<CategoriesResponse> and do no mapping. Threading and error handling stay with the callers. The imports have to come from the transactions.request and transactions.response packages. A test should confirm that getTransactionHistory hands its request to the matching TransactionApi call, that getCategories calls the matching no-argument TransactionApi call, and that each returns that call's Observable unchanged.